The method name writeEncrypted on the copy policy interface is misleading. It is also used by the GZIP packing filter, which encrypts nothing. The comparison in the encrypted stream's first-write check also uses a local whose name is unclear. Callers and maintainers need names that say what the code does, with behaviour unchanged.

Today EncryptedStream.writeEncrypted passes the bytes through cipherEngine.processBytes into buffer. On the first write it compares part of that buffer against the password, using a local called flown. The name writeEncrypted only fits this one class. The CopyPolicy interface declares it, and the GZIP filter implements it as a plain out.write. The sinks in WriteHandler and FileSystem call it whenever a policy is set. So the name describes one implementation, not the contract. I am renaming it to write. I am not adding a second method next to it, because keeping two entry points would leave the misleading one around. I am also renaming flown to storedPassword so the comparison reads plainly.

Every implementer and caller has to change together. That means the interface, this class (including its own call where the combined salt and password bytes are written), the GZIP filter, WriteHandler, the FileSystem sink, and the interface's doc comment. Any other policy implementations in the project probably need the same rename, so that still needs a look. Nothing about behaviour changes. A test should pin down that copying through the encrypted policy and through the GZIP policy gives the same bytes as before. It should also check that a mismatched password still raises an IOException with "Mumkin bo'lmagan sonli fayl.".